In ContactDetailsComponent, the factory that builds the RemoveRecentsUseCase for the contact details presenter is named as if it made a sync store. That name misleads anyone reading or maintaining the wiring. It should be renamed to say it supplies the call history repository, with no change in behavior.

Inside createContactDetailsPresenter, the component gets its RemoveRecentsUseCase from a private method called createSyncStore. The local variable that receives it is already named callHistoryRepository, and the method's job is to build that dependency, starting by fetching DefaultSchedulers from appComponent and throwing a NullPointerException if they are null. The name "sync store" does not match what the method returns or where its result goes, so the wiring reads as if two different things were involved. I am renaming the method to createCallHistoryRepository to match the variable and the purpose.

This is a rename only. The method body, including the null check, and the return type stay as they are. The method is private, so the only callers I need to update are inside this class. Within the lines I'm touching, that is the single call in createContactDetailsPresenter, but I'll check the rest of the class for any other call. No behavior changes, so no new test is needed. The existing presenter wiring should still compile and resolve the same use case.